MainViewModel refers to library helpers through unclear names: a terse static field as the initial value of `updateState`, and an unexplained exception type in the launcher-mode branch. Readers cannot tell what these mean. Both should use the standard Kotlin library calls they stand for, matching the rest of the app.

Today `updateState` is built with `R1.I_2.k(flow, I_2.f(this), M_2.a, s_2.d)`, where `s_2.d` comes from the `r1.s_2` import. The launcher selection throws `new O1.p_2()` when the ordinal is not 0, 1 or 2. Neither name says what it is. From how they are used, `s_2.d` is probably the shared empty list that seeds the state, and `O1.p_2` is probably the "no when branch matched" error. I'll use `CollectionsKt.emptyList()` and `kotlin.NoWhenBranchMatchedException` and drop the `r1.s_2` import. This follows the same cleanup going on in ReorderableContent and PaneNamesEdit, where similar unclear helpers become `CollectionsKt.listOf`, `MathKt.roundToInt` and `ResultKt.throwOnFailure`.

I'm not writing local wrappers, because the standard calls are clearer and already used nearby. Before removing the old references I still need to confirm that `s_2.d` is truly an empty list. A test should check two things: `updateState` starts as an empty list, and an out-of-range ordinal still throws, while ordinal 2 still picks `BatchPaneLauncher`.